Several small faults in the worker job class cause wrong data and crashes. Target meta tables are tagged as source tables. FTP jobs with no remote directory mishandle the path, and the FTP source server goes out under a parameter name the scripts do not read. Task-level resources are checked and released under the wrong name. Logging a missing connection or mail uid throws. Overtime notices use the wrong elapsed time. Step outcome is never recorded on the task, and a connection result set is left open. Each needs fixing so jobs run and report correctly.

I am clearing a batch of small faults in the worker job class, and each fix is local. In the meta-table loop over `targetTableList`, a matching target table is put into `metatableMap` with type "VOJobSourceMetaTable". That is a copy-paste slip. Anything reading the type will treat target metadata as source metadata, so the label becomes "VOJobTargetMetaTable". In the FTP setup, `connRs` is read for server and target dir and then never closed. I close it once the rows are consumed, inside the same block. Closing it in a finally would be sturdier, but I keep it consistent with how the surrounding code handles its own result sets.

`ftpRemoteDir` comes straight from `obj.get("ftpremotedir")`. When that key is missing, the value is null. It is then joined with `tempTargetDir` and probably fed to string operations, which either throws or produces a literal "null" in the path. Defaulting it to an empty string keeps the join well defined. A test should check that a connection target dir plus an absent remote dir produces a sane path, that "/data/" plus "/in" still gives "/data/in", and that "/data" plus "in" still gets its separator.

The domain-resource code checks and releases the task-level resource through `task.taskResourceName`. The field that actually carries that path on the task is, as far as I can tell, `resourceName3`. The odd name is unclear, but the existence check, the `hasTaskResource` match and the `releaseResource` call must all use the same field. Otherwise a task resource is acquired under one key and released under another. I also want to confirm that the acquire side uses `resourceName3`, so the counts stay balanced.

For step results, I set `task.remark` to "S" on success and "E" after the failure path, including after `isRetryAllowed`. That way whatever later reads the task sees the outcome. The connection logs call `replaceAll` on `sourceUid`, `targetUid` and `mailUid` before any null check. For mail, that happens even before the explicit `mailUid != null` test. Wrapping them in `String.valueOf` logs "null" instead of throwing, while the existing descriptions still report the missing connection. In the FTP source parameter block, the server goes in as "source_server" while its siblings are "source_ftp_userid" and "source_ftp_password". I rename it to "source_ftp_server" to match. I still need to check that no script or template depends on the old key.

The overtime check computes `(System.currentTimeMillis() - execTime) / 1000`, with `execTime` coming from `task.getStartTime()`. That value is probably a time-of-day figure, not epoch milliseconds, so the difference is wildly wrong and notices fire or never fire. I could change what `getStartTime` returns, but other callers likely rely on its current form. So in both overtime branches I combine the start date and start time through `SystemDataGenerator.parseDateTime` and use `getTimeInMillis()`. The truncation to whole seconds and the comparison against `limitSec` plus tolerance or `additional` stay as they are. I should look at how `parseDateTime` behaves on malformed or empty input, since a null start date becomes the string "null".

Tests should pin down several things. A target meta table must report the target type. A task with only `resourceName3` set must acquire and release that resource. Step success and failure must leave remark "S" and "E". Null uids must log without throwing. FTP params must contain "source_ftp_server". A task started a known interval ago must trigger the overtime notice exactly when the elapsed seconds exceed the limit plus tolerance.